The response models, CancelReasonResponse among them, mark their JSON key names with an annotation whose name, c_2 from b.b.b.x, is unclear. Readers cannot tell what it does, and it is probably not what Gson reads. The models should use Gson's standard SerializedName annotation so each key is obvious and reliably bound.

Today CancelReasonResponse maps "data" to its list of Data, and inside Data maps "first_cause" to title and "second_cause" to item, all through @c_2. Nothing in the class says what c_2 means. Whether the JSON layer honours it still needs a look, but the Gson annotation is the one that layer certainly understands. I want a straight swap to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the keys, because the getters and UI code use title, item and data. The same swap has to happen in every model that imports c_2: UserPerfectResponse, UserSignModel, FAQModel, the order, car and version responses, and any others. After that, the odd import is probably left with no users.

The key strings must be copied character for character, since a typo would leave a field null without any error. The local collapsed-state field in Data has no annotation and should stay that way, so it remains UI-only. A test should parse a sample payload into CancelReasonResponse and check two things: title and item come from first_cause and second_cause, and the collapsed flag keeps its initial value.